In the streaming AI message call of HttpAiChatService, the local variable that holds the HttpRequestBuilder is named `statement`, and it is passed into an HttpStatement. The name suggests the wrong type, which misleads readers. The wanted outcome is a name that says what the object is, with behaviour left exactly as it is.

In the streaming send path, the code builds an HttpRequestBuilder with apply, which sets the method to Post, the url "v1/app/ai/messages", a JSON content type and a socketTimeoutMillis of 60_000. It stores the result in a local called `statement`, then wraps it with HttpStatement(statement, apiClient).execute. So a builder is named as if it were the statement that wraps it. That is confusing, because the actual HttpStatement is made one line later.

I'll rename the local to `builder` and update its one use in the HttpStatement constructor call. I could instead inline the builder into the constructor, but the apply block is long, and a named local keeps the execute call easy to read. This is a pure rename, so no behaviour changes. No other code file needs to change, and no new test is needed. Existing tests of the streaming path should pass unchanged.